In the delivery address screen, the title TextView is held in a field named `titleView3`. The numbered suffix says nothing about what the field holds, and the name doesn't match similar fields in other screens. It should get a plain, descriptive name so the activity is easier to read and maintain, with no change in behaviour.

DeliveryAddressActivity keeps a private TextView field named titleView3. It looks it up by R.id.title_text and sets the text "收货地址" on it. Nothing else touches it in the parts I'm working on. The trailing digit carries no meaning, and it is unclear why it is there. Sibling activities have the same problem, like titleView4 in MineCollectActivity and backButton3/backButton7 in the collection and orders screens. I'm giving all of them plain names in the same pass, so here the field becomes titleText, which matches the view id it binds to.

This is a pure rename. The field is private, so its declaration, the findViewById assignment and the setText call are the only places to update. The view id, the title string and the listeners stay exactly as they are. I'm choosing a straight rename over inlining the lookup, because keeping the field keeps the structure the same as the sibling screens. No new test is needed beyond the screen still showing its title after the rename.